The presenter that loads unsubmitted students and sends reminders registers its subscriptions through `disposables.b(...)`. That is an unclear short name, and it does not match the standard RxJava API the project is moving to. Subscription tracking should use the readable, standard container method, so that cleanup keeps working across the codebase.

In this presenter, both the unsubmitted-students request and the reminder request through `getPublisherClasses` hand their Disposable to `disposables.b(...)`. The name says nothing. Related files are switching from short names such as `n`, `b_2.b()` and `a_2.a()` to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In another presenter, `disposables.b`/`disposables.a` become `add`/`remove`. If this file keeps calling `b`, it probably stops compiling once the container is the real `CompositeDisposable`. Worse, it could silently call the wrong method.

The fix is to call `add` at both sites. The subscribe handlers, the loading and dialog calls, the toast text and the early returns all stay as they are. I leave `remove` alone because this file does not use it. I still need to check how `BasePresenter` declares `disposables` and that it still clears them on detach. A test should confirm that both calls are added to the container and are disposed when the view detaches.